Location updates from the emergency tracking keep running after the activity that started them is gone. Every call to start location updates registers a fresh request with a new callback, and none of them is ever cancelled. Calling it again after permission is granted, or from several places, stacks up duplicate requests. The result is wasted battery and a leaked reference to the destroyed activity. Calling it again should replace the earlier request rather than add another, and all updates should stop once the activity is destroyed.

Right now `startLocationUpdates` builds a `LocationRequest` with a 20-second interval, a 10-second fastest interval and high accuracy, then calls `requestLocationUpdates` on the location client with an anonymous `new FusedLocationCallBack(this)`. Nothing keeps a reference to that callback or to the client, so nothing can ever unregister it. The doc comment even says each call registers a new update request. Because the callback holds the service, and the service holds the `AppCompatActivity`, a destroyed activity stays reachable, and updates keep arriving for as long as the client lives.

My fix is to keep the client and the callback in fields on `EmergencyService`. Before registering a new request, I remove the previous one if a callback exists. That gives "replace, not stack" behaviour. For teardown I have the service implement `DefaultLifecycleObserver` and add itself to `activity.getLifecycle()`. Its `onDestroy` removes the updates and clears the callback field. I prefer this over asking the activity to call a stop method from its own `onDestroy`, because the service already holds the activity and can attach itself, so no caller can forget. I'm keeping the registration inside the permission-granted branch, so with no permission nothing is registered and nothing needs tearing down.

There are some edge cases. `addObserver` runs on every call, but the lifecycle registry ignores an observer that is already registered, so repeated calls are harmless. The old client is saved alongside the callback, which means removal uses the client the callback was actually registered with. Clearing the callback in `onDestroy` makes a second removal a no-op. Other callers, such as the activities creating `EmergencyService`, probably need a look to make sure they don't also tear down updates themselves. A test should check three things: two calls leave exactly one active request, destroying the lifecycle owner removes it, and a call without permission registers nothing.